The helper that opens a WeChat mini program from the launch ad no longer builds. Launch-ad type "2" passes ad fields that may be null where non-null strings are required, and the release program-type constant it references does not match the WeChat SDK's name. The ad action should build again, and missing ad fields should not cause a crash.

`launchWeChatMiniProgram` takes non-null `miniProgramOriginId` and `path`, both defaulting to "". The "2" branch passes `launchAdModel.oldAppId` and `launchAdModel.linkParam` straight through, so those fields are probably nullable on `LaunchAdModel` now. I could make the helper's parameters nullable instead, but that would push null handling into the request building for every caller. Calling `orEmpty()` at the call site maps null to the same "" the defaults already use. Whether an empty origin id still produces a sensible request, or whether the helper should bail out early, still needs a look.

The `miniProgramType` default picks preview when `AppConfig.isDebug` is set, otherwise release. The release constant has to match the SDK's own identifier, which is spelled `MINIPTOGRAM_TYPE_RELEASE`; it is unclear why it is spelled that way. `isDebug` is already read as a property here, so AdHelper fits the property-style `AppConfig` used elsewhere. A test should check that ad type "2" with null `oldAppId` or `linkParam` does not crash, and that debug builds use the preview type while other builds use release.